The XMP packet class still depends on the old string helper and on the old locations of `DateTime` and `ArgumentOutOfRangeException` under the CharsetErrors runtime package. Related classes such as the CMap parser and the dictionary initializer are moving to the shared string utilities and the system-package types. If this class is left behind, the codebase keeps two parallel helper families and mismatched date types at its boundaries.

I want this class to use the same utilities and types as its neighbours. Its observable behaviour must not change in any way: the same template text, the same key rules, the same error messages and the same xpacket header.

Today the packet class formats its XMP templates with `StringHelper.formatInvariant`. It passes `Convert.ToString(dateTime.getSource())` as the timestamp, and for the PDF/A template it also passes the conformance part and the level letter. The same helper builds the xpacket begin instruction with U+FEFF substituted into `{0}`. `equalsNullable` matches entry full names when removing or looking up a property, `splitChar` breaks a key on ':', and `StringHelper.Empty` is the comparison value for a resolved namespace URI. `DateTime` and `ArgumentOutOfRangeException` are imported from the CharsetErrors package.

The need is consolidation. Neighbouring classes are switching from `StringHelper` to `StringUtils2` and to the `runtime.core.system` exception and date types. So this class should import `ArgumentOutOfRangeException` and `DateTime` from the system package. The system `DateTime` probably does not need the `getSource()` unwrapping. I plan to hand it straight to `Convert.ToString`, but I still need to confirm that an overload accepts it and renders the same text as before.

I am keeping the mapping strictly one-for-one: `formatInvariant` becomes `format`, `equalsNullable` becomes `equalsSafe`, `splitChar` becomes `splitByChars`, and `Empty` becomes `EMPTY`. I considered plain Java `String.format` or `String.equals`, but rejected them. The templates use `{0}`-style placeholders, and the name comparisons must tolerate nulls. I do still need to check that `StringUtils2.format` is culture-invariant the way `formatInvariant` was. A locale-dependent rendering of the date or the part number would quietly change the packet.

Several edge cases matter. A key must still split into exactly two parts, so "title" (one part) and "a:b:c" (three parts) both still raise "Key is not valid.". I need to check whether `splitByChars` keeps empty segments the way `splitChar` did for inputs like ":title" or "dc:". If it drops them, those keys would now fail the length test where they previously got through to the prefix lookup. The namespace check stays "null or empty", so a prefix mapped to an empty URI is still rejected with the RegisterNamespaceURI message. Removal still deletes only the first matching entry and returns true. An entry whose full name is null must compare without throwing. The BOM is passed as a char argument, so `format` must render it as the character itself and not as a number.

Other code is affected. Callers that construct the packet with a date probably need to pass the system `DateTime` now. Those call sites still need a look. The remaining CharsetErrors imports stay as they are for this step: `Convert`, `BaseException`, `ArgumentNullException` and the io readers and streams. Further files are changing alongside this one, and they should agree on which `DateTime` flows across the boundary.

Tests should pin down the behaviour above:
- A packet built for a non-PDF/A format contains the expected timestamp in the basic template.
- A PDF/A packet carries the right part number and level letter.
- Serialization opens with an xpacket instruction whose begin attribute is U+FEFF, with the fixed id, and closes with end="r".
- Adding a property with a malformed key throws `ArgumentOutOfRangeException` with "Key is not valid.".
- Adding a property with an unregistered prefix throws the unknown-prefix message.
- The contains and remove operations find entries by exact full name, and remove deletes only the first duplicate.